The game-selection screen, where users choose which installed apps count as games, cannot start. Its activity is never injected by the activity component, and the view-model factory knows no view models at all: asking for the games list, the game search, or the selected-games state fails. Users therefore cannot open the screen, search their apps, or pick games for the booster. The screen should open, show installed apps with checkboxes, let users search, and remember their choices. A Robolectric test that installs fake apps should be able to drive the whole flow.

Right now the activity component implements only MainActivity's injector, and injectMainActivity is empty. viewModelProviders returns an empty HashMap. Its own comment says view models join that map as their classes enter the build. GamesListViewModel now takes a ManageGamesRepo as a third constructor argument, alongside InstalledApksRepo and PackageManager. SearchGamesViewModel is new and takes the installed-apps repo and a PackageManager. SelectedGamesViewModel also needs to be built. Because the map is empty, the default factory has nothing to hand the game-selection screen. The context-available listener is also gaining a kind 1 that casts the component to GameSelectionActivity_GeneratedInjector, so that cast fails unless this class implements it.

The component should implement GameSelectionActivity_GeneratedInjector with an empty injectGameSelectionActivity, matching injectMainActivity, since the activity has no field injection. viewModelProviders should fill a map keyed by each class's getName(), with a lambda Provider for each view model. The repos come from singletonComponent.installedApksRepo() and manageGamesRepo(), and the PackageManager comes from activity.getPackageManager(). I could add separate factory methods for each view model, but the map keyed by class name is the lookup the factory already uses. Building a fresh HashMap on each call keeps the method free of state. The lambdas are lazy, so a view model is only built when a screen asks for it.

One edge case: the PackageManager is tied to the activity and not the application. Under Robolectric it still needs to expose the packages installed through the shadow, which is probably fine. The test should start GameSelectionActivity, install launchable apps, wait for rows to appear, and toggle a checkbox. It should then check that the choice is persisted through manageGamesRepo, which proves all three view models resolve and the injection cast succeeds.